Federation tests need to check state that another core receives asynchronously. Examples are a joined endpoint's federation, trusted federations shared across the federation, and a refederated endpoint's new federation ID. A single request-and-await can run before that state arrives, so these checks need a way to wait until it settles.

The Core test helper has send, await and signet. These handle an answer that the local core produces directly. When I ask core A about endpoint B right after B joins, or ask B for its trusted list right after A trusts a federation, the first reply can still show the old state. Awaiting a specific pattern once would then fail or hang, because the command is not sent again.

I'll add a poll method. It compiles the regex, sends the command, takes the next line from lines with a 5-second timeout, returns the Matcher if the line fully matches, and otherwise sleeps 250 ms and tries again, up to 40 times. If nothing matches it throws an AssertionError that includes the log, the same way other failures are reported. Unmatched answers are consumed rather than left queued, so a later await doesn't pick up stale replies. The new FederationTest uses it with negative lookaheads to check that the federation has changed after refederate. TestApp needs the refederate, issue and wear commands.